The buy/sell slider tabs in the market operation item read their list of sides from the accessor that returns the current app type, cast to an iterable of sides. That accessor's name says nothing about sides, and the cast hides what the adapter depends on. The tabs, the side mapped from a selected index, and the resynced selection with its drawable should all come from a settings value that plainly means "the market operation sides for the current app". The wanted behaviour is unchanged: tab order, index mapping and buy/sell drawables stay as they are.

Right now SliderItemAdapter calls AppSettings.INSTANCE.getCurrentAppType() in five places. The holder builds its SliderItem tabs from it by iterating the sides. onSelect calls get(index) on it to find the MarketOperationSide for the tapped tab. syncSelection rebuilds the tabs from it when the slider's selection differs from the item's value. syncSelection also scans it for the first side matching the current operation type, or -1 if none matches, and then reads getOperationType() from the side at the selected position to choose the drawable. Every call site except the scan casts the result to Iterable or MarketOperationSide. So the accessor hands back something list-like of sides even though its name suggests an app-type value.

The comments already note that onSelect depends on the list order the tabs were built with, and that get throws if the index falls outside the settings list. So all five reads have to stay on the same source. If one site moved to a differently ordered list, an index would map to the wrong side or run out of range. I'm switching every call site to getMarketOperationSides() together, rather than adding a local helper in the adapter that wraps the old call. A helper would keep the misleading name at the source and leave other readers of AppSettings confused. Making the setting say what it returns fixes that at the root. The accessor itself, and any other callers of the old name, live in other files that change alongside this one. I still need to check that getCurrentAppType, if it survives, is no longer used to mean sides anywhere else.

Edge cases carry over unchanged. An empty side list gives no tabs. A position of -1 from the scan is passed to setSelected, and the later get on the selected index could then throw. Operation types other than 0 and 1 still go to the default branch. I am not changing any of that here. The casts remain for now. They are harmless if the new accessor returns a typed list, and tidying them is separate work.

A test should build the holder with a known ordered list of sides and check three things. The tabs appear in that order. onSelect(i) resolves to the i-th side and shows the buy drawable for operation type 0 and the sell drawable for type 1. syncSelection, given an item value different from the current selection, selects the matching position and updates the drawable without calling the value callback.